The notification code that AdController listens for is named as if it meant the screen turning on, but it probably stands for a newly installed package. That name misleads anyone reading why command 8 runs. The code should be named for the event it really signals, with behaviour and the numeric code left as they are.

Right now registerController stores this controller, wrapped in a SoftReference, in ScreenMonitor's listeners map under NOTIFY_SCREEN_ON. onNotify runs executeCommand((byte) 8, obj) only when the incoming code equals that constant. Its value is 1. My understanding is that ScreenMonitor posts 1 for a package-added event, not for screen-on, though I still need to check where it dispatches to be sure. The fix is a rename to NOTIFY_PACKAGE_ADDED that keeps the value at 1. Any map lookup or caller that uses the raw integer keeps working, and registration and dispatch stay the same. I considered keeping the old name as an alias next to the new one, but two names for one code would keep the confusion alive, so every reference has to move to the new name. The compiler will flag any I miss.

In the same pass I am making DownloadManager clearer. tasksByKey becomes callbacksByUrl, since the map holds callbacks keyed by URL and not tasks. The anonymous s parameters become url. None of this changes behaviour. A test should check three things. Notifying a registered controller with code 1 still triggers command 8. Other codes do nothing. Registering the same controller twice does not add it twice.